The player-selection dialog's play handler names its two lists of players in a misleading way. The native file players are held in `videoStreamPlayers`, and the web players are held in `videoStreamPlayersWv`. The suffix in the second name is cryptic. The download label's colour span is called `fcsNumbers`, even though it colours the whole label. These names make the file-versus-web priority logic and the label styling harder to follow and review. I'd like the local names to say what they hold. Behaviour, logging and the dialog flow must stay exactly as they are. The same kind of naming cleanup is happening in other parts of the codebase.

`onPlayClicked` fetches two lists from the `ContentPlayer`. One comes from `getPlayers()` and holds `FilePlayer`. The other comes from `getWebPlayers()` and holds `WebPlayer`. If the file list is non-null and non-empty, it calls `ActivityHelper.checkNativePlayer`. Otherwise, if the web list is non-empty, it runs `checkRightBeforePlayMovies` and returns early when that refuses. It then logs the size. With exactly one web player it starts `watchWithWebView` directly, and with more it opens `DialogWebViewSelectPlayer`. The locals are named `videoStreamPlayers` and `videoStreamPlayersWv`. Those names say nothing about the file/web split that the whole method turns on. Further down, when a downloadable `FilePlayer` gets its popup menu entry, the `ForegroundColorSpan` is named `fcsNumbers`. It is applied from 0 to `builder.length()`, so it covers the entire label and not just numbers.

The fix is a pure rename. `videoStreamPlayers` becomes `filePlayers`, `videoStreamPlayersWv` becomes `webPlayers`, and `fcsNumbers` becomes `labelColorSpan`. These names mirror the element types and the getters, so the priority rule in the method comment reads directly off the code. I considered a bigger tidy-up, such as pulling the web branch into its own method or swapping the size checks for `isEmpty()`. I'm holding back, because the goal is readability with zero behavioural risk, and restructuring would widen what reviewers must verify. The log string "Size WebView player : " stays as it is, so anyone grepping logs is unaffected. `colorNumbers` could use a better name too, but I'll leave it alone to keep the change focused on the span.

There are no new edge cases. Every reference has to move together: the null and size checks, the `get(0)` call, the log argument, and the list passed to the `DialogWebViewSelectPlayer` constructor. The same goes for the span's declaration and its `setSpan` call. A missed reference would fail to compile rather than change behaviour silently. These are method-local variables, so nothing outside the file depends on them. Other files are getting parallel renames, such as the priority loop in `BaseAdController`, but they are independent.

Tests should pin down that behaviour is unchanged. File players win whenever the file list is non-empty. With an empty file list and one web player, playback starts directly. With two or more web players, the chooser opens. A refused pre-play check does nothing. A downloadable entry's menu title carries the colour span across its full length, including the done icon when it is appended.